The complaint-received view holder builds several rows at 0.1333 of the screen width, and a few of those call sites wrap the width-ratio helper's result in an explicit int cast while the rest of the file uses the same helper bare. The casts do nothing and make the sizing code look as if the helper returns a non-integer value, which misleads readers and draws redundant-cast warnings. I want the sizing expressions in this file written one consistent way, with layout and behaviour exactly as they are now.

Right now the "view pictures" row's root height, the menu row's root height and the voice checkbox's height each pass through an int cast around UIUtils.getWR(mContext, 0.1333f). Elsewhere in the same methods the helper's result goes straight into places that need an int: the left-padding arguments of the Rect padding constructors, the first argument of gLinearLayoutParams for the checkbox width, and the divider height. So getWR evidently already yields an int, and the casts are leftovers that add noise without changing any value.

The inconsistency is most visible on the checkbox line, where the width argument is bare and the height argument is cast, even though both are the same call with the same ratio. A reader could reasonably wonder whether the height is meant to be truncated differently, and it isn't. That is the whole problem: no runtime fault, just misleading code and a compiler or IDE warning about a redundant cast.

The simplest fix is to drop the three casts so every getWR call in the file reads the same way. I'm not going to introduce a local variable for the 0.1333 size or change the builder signatures; that would widen a pure cleanup into a refactor, and setRootLayoutParams on both builders already accepts the value as it is. I also don't want to touch the ratios themselves, the padding Rects, or the colours, since the point is that nothing visible moves. If getWR ever returned a float, removing the casts would stop compilation rather than silently alter sizes, so there is no hidden risk. The Rect usage already shows it returns an int type. Other view holders probably carry the same casts and could get the same treatment later, but nothing else needs to change for this file.

There is little for a test to pin down beyond the file compiling with no redundant-cast warnings and the rows keeping their current dimensions: the picture row and menu row at full width and 0.1333 of screen width tall, and the voice checkbox square at that same size. A quick visual check of the complaint item on one device is enough to confirm nothing shifted.